The log tags written by CardComponentViewModel look wrong. The "not submittable" error and the "onCleared" debug message should be tagged "CO." plus the simple name of the outer class, without any "Kt" suffix. Right now the tag is not reliably that name, which makes these lines hard to filter. The code should also stop depending on the custom string helper for basic string handling.

In both logging blocks, the tag comes from the outer class name with StringUtils5 helpers: substringBefore at '$', then replaceChars(outerName, outerName, '.'), then removeSuffix "Kt". The replaceChars call passes outerName as both the input and the characters to replace, with '.' as the last argument. That does not read as "take the part after the last dot," and its result is unclear, so the tag probably does not come out as the simple name. The intent, as the fallback comment suggests, is to drop the package. I will use Kotlin's own String functions: substringBefore('$'), then substringAfterLast('.', outerName), then removeSuffix("Kt"). These have clear, documented meaning, and they let me drop StringUtils5 here. The same swap applies in other files, such as the isEmpty check in CartSummaryMapper. The remaining StringUtils5 call sites still need a look.

Edge cases: a class with no package has no '.', so the default returns outerName whole. Nested or anonymous classes lose everything from '$' on. The fallback to the full className now applies only when simpleName is empty, for example when the name ends in '.' or starts with '$'. The isLoggable guard and the messages stay the same. A test should check that the tag is "CO.CardComponentViewModel" for this class and "CO." plus the subclass's own simple name for a subclass in another package, that a nested class uses its outer name, and that a trailing "Kt" is removed.